Re-inserting a story that already exists, as sync does, silently wipes out all of its reflections. Re-inserting questions fails once a reflection refers to them. Writes for existing stories and questions should update the rows in place and keep the reflections that depend on them.

StoryDao.insert uses @Insert with OnConflictStrategy.REPLACE. SQLite carries out REPLACE as a delete followed by an insert. Reflections refer to the story through ON DELETE CASCADE, so that delete removes the story's reflections as well. The question DAO hits the other side of the same problem: its foreign key is ON DELETE RESTRICT, so a REPLACE on a question that is in use is refused. I'm switching both to @Upsert, which updates the conflicting row in place and never deletes it. Relaxing the foreign-key actions would only hide the fault and would damage the schema's meaning.

One edge case matters: an upsert that ends in an update returns -1 rather than a rowid. The KDoc should say so, and every caller that uses the returned Long probably needs a look. Tests should insert a story and a reflection, re-insert the question and the story with changed fields, and then check that the new title and question text show up while the reflection is still there.